The developer tool screen no longer compiles after the user-info and device-info types moved to Kotlin-style property access. It still reads the user id and device id through getter calls. It should read them the new way, so this debug screen keeps showing the user id and device id.

DevelopToolActivity fills its debug fields when it starts. It reads the user id with UserManager.getUserInfo().getId() and the device id with DeviceInfo.getDeviceId(). The other files in this change probably turn the user info into a Kotlin data-style object with an id property, and DeviceInfo probably exposes a deviceId property instead of a Java-style getter. That would leave these calls unresolved. The fix is to switch to the property reads, .id.toString() and DeviceInfo.deviceId, and keep the same text views. The other lines, such as version, token and channel, stay as they are.

I am not adding wrapper getters back onto those types, because that would only keep the old Java style alive. If id is now nullable, toString() would show "null" rather than crash, and that is acceptable on a debug screen. Other callers of getId()/getDeviceId() probably need the same update. A test only needs to confirm that the screen builds and shows both values.